On the login screen, if the user field holds something that is not a number fitting in a Long (for example a very long string of digits), the app crashes instead of reporting a failed login. It should show the usual login-failure message and stay on the login screen.

Right now the login handler converts the text of etUser with toString().toLong() and passes the result straight to viewModel.executeLogin. validateFields only rejects empty fields, so any non-empty input reaches toLong(). Input that is not digits, or digits beyond Long range, makes it throw a NumberFormatException. Nothing catches that here, so the app probably crashes. The comment even admits this assumption.

I'll use toLongOrNull(). On null I call sendMessage with R.string.login_fail_password and return, so no request goes out. I considered adding a digits-only or range check to validateFields, but that would duplicate the parse. The existing failure message fits, because a user id that can't exist is simply a failed login, and a separate string isn't needed. The test should type a 20-digit user with a valid-looking password and assert that the last message is login_fail_password and that the app is still on loginFragment.